Several student tests look students up by hard-coded ids in the 92xx range (9201 to 9209), but these ids need to follow the seeded student records, which probably now use the matching 93xx ids (9301 to 9309). When the ids drift, casting lookups fail to find the student, and the "is gone" checks pass without proving anything. The tests should again point at the exact students they set up, such as Asad Iqbal, Omar Karim and Ahmad Nadeem, so that edits, deletions and leave-school flows are really checked.

In StudentJobsTest, each scenario drives a screen and then checks the database through DbHelper.getInstance().getStudentsWhere("student_id = '...'") with a literal id. T3 reads back the address of 9209 after an edit. T4 reads 9201 after adding a father CNIC. T5 expects 9206 to be null after a delete, both before and after syncing. T6 expects 9204, 9203 and 9205 to be gone after sync. StudentRulesTest uses the same kind of literals: 9201, 9202 and 9208. All of these ids need to match the seeded records, and I take those to be the 93xx ids now; the fixture source still needs a look to confirm that. With the old ids, the positive lookups would cast null or the wrong row. The assertNull checks are worse, because they succeed whether or not the delete or transfer happened, so they can hide a regression.

The fix is to keep each id's last two digits and change the prefix from 92 to 93. This keeps the pairing of scenario to student, so 9209 becomes 9309, 9206 becomes 9306, and so on. I could query by student_name instead, as the Zara Nadeem check does. I won't, because names are what the dialogs display, and some may not be unique across the seed data. Ids state the intent more exactly. The same remapping has to happen in StudentRulesTest, so the two suites agree. No production code changes.

I need to be careful to catch every literal, including the ones inside the T6 loop array and the repeated post-sync assertions in T5. If one stays on 92xx, it quietly passes as null. A good sanity check is that every positive lookup on a 93xx id returns a real ClassStudent before the action runs. That shows the ids are real, which means the null assertions that come after the action actually measure the deletion.